The transfer bookkeeping methods in GameBoard (countMatches, registerRecord and reserve) use vague parameter names like owner, item, value1, value2, club, slot, amount and limit. These methods actually record which club is buying which player from which seller, at what price, and by what day. The current names make the log columns hard to read and calls easy to get wrong, because nothing says what each argument means. The parameters and the nearby comments should use the transfer vocabulary instead. Behaviour, argument order and return values must stay exactly as they are.

At present, countMatches counts the rows of eventLog whose column 0 equals the given owner. registerRecord first looks for a row whose columns 1 and 0 match item and owner and returns its index. If there is none, it either makes room in a full log (only when owner is playerIndex) or appends a row while the log has space. It writes owner, item, value1 and value2 as shorts into columns 0 to 3 and announces the new row through dispatchEvent with 35, 4, 1. reserve scales amounts below 10000 by 10000. It returns -1 when players[club].budgets[0] is below the amount and club is below cellBase, and in that case it adds a task only for the player's own club. If any historyLog entry for the item has a column-4 value other than 9999, the last such value replaces limit. It then updates an entry in place when club, item and slot all match, or appends a new one and dispatches 35, 2, 1.

The code already tells me what these slots mean. The budget check runs against the club passed as the first argument, so that club pays and is the buyer. The full-log branch calls removePendingOrder with columns 0 and 1, so those hold a buyer and the player being moved. The third column, called slot, is passed alongside club and item into the shortfall task, and it is probably the selling club. The amount is a price, scaled to units of 10000. The limit with its 9999 sentinel reads as a due day. I'll name them buyer, playerId, seller, price and dueDay. In registerRecord, value1 and value2 line up with the seller and due-day columns.

I could go further and replace the raw column indexes with named constants, or wrap each row in a small record type. That would change how eventLog and historyLog are stored and touch every reader of those arrays. It is a much larger and riskier edit than the problem needs. Renaming the parameters and rewording the comments gives most of the clarity with no change in behaviour, so I'm keeping to that.

Because Java binds arguments by position, callers do not change. I still need to check that none of the new names shadows a field of GameBoard. If a field called price or seller exists somewhere, a bare reference inside these methods would silently switch meaning. Every use of these values here goes through a parameter or through this.-qualified arrays, which helps. I'll also update the Javadoc on registerRecord and the comments in reserve about the due-day override and the in-place update. That keeps the prose consistent with the names, while the comment about only the player's own club making room stays as it is.

There are no new edge cases, but I want to keep the existing ones intact while editing. The scaling applies to values below 10000. The 9999 sentinel must still be skipped when picking the due-day override. The budget gate also checks against cellBase. The (short) casts in registerRecord must stay. So must the early return of -1 when historyCount has no room. The arguments must also stay in the same order in the addTask call: seller, buyer, playerId, then price divided by 10000.

A test should pin down unchanged behaviour. That means checking that reserve scales 50 to 500000 and returns -1 when the buyer cannot afford it. The task should be added only when the buyer is playerIndex. A second reserve for the same buyer, player and seller should return the same index with the updated price and due day. An earlier due day other than 9999 for that player should override a new one. registerRecord should return the existing index for a repeated buyer and player, and countMatches should report the right count per buyer.